The combustion and heat generator block entities call setBlock with a bare literal 3 as the update flag when they toggle their LIT state. Readers have to already know Minecraft's flag bit values to see that this means notify neighbours and sync to clients. The call should state that intent readably.

When the burning state flips, CombustionGeneratorBlockEntity checks that the block state has LIT and calls level.setBlock with the new LIT value and the flag 3. It then calls updateGeneratedRotation. The comment above the call starts with "Flag 3", which only helps someone who remembers that 3 combines neighbour updates with client sync. HeatGeneratorBlockEntity does the same thing when its heat changes. Behaviour is fine. The problem is readability, and the literal is easy to copy wrongly into another generator. I'll use Block.UPDATE_ALL, which is the named constant for that combination. That needs a Block import in both files, and I'll reword the comments to refer to UPDATE_ALL instead of "Flag 3".

I could add a local constant in a shared base class such as GeneratingKineticBlockEntity. That would just duplicate what vanilla already names, so the Block constant is better. The hasProperty guard and the updateGeneratedRotation call stay exactly as they are. This is a pure rename of the argument, so no new test is needed. An existing or manual check should confirm that toggling fuel still updates the lit texture on clients and still notifies neighbours, as it did with 3.